A tap on a direction key should move the hero exactly one tile. Today a tap can move one or two tiles depending on the global frame counter, and held-key walking keeps a cadence tied to that counter rather than to the press. Walking should feel consistent whenever the key goes down.

Right now the key handler in GameState calls step and follow as soon as a direction is pressed during phase 0. Separately, update steps whenever walkDir is set and game.frameCounter % 4 == 0. If the press lands on a frame where the counter is a multiple of four, the next update probably steps again, so a tap can cover two tiles. While the key is held, the gap before the second step varies between presses because the rhythm comes from the shared counter.

I'll have the press only record walkDir and reset a per-walk tick count, walkTicks. Update then steps when walkTicks++ % 4 == 0: once on the first update after the press, then every fourth frame. One step source keeps a tap at one tile. The press no longer calls follow, so I need to check that the camera still follows the hero on the walking path. The test should tap LEFT at each frameCounter value from 0 to 3 and expect one tile each time. It should also check that holding for nine ticks from mapX 10 ends at 7.